Running the README's start command (StartApp) on a first launch does not finish. When the app forwards to onboarding, the endless onboarding animations keep settle() from ever reaching idle. The app should come up on a fixed phone-sized screen so the start command, and the tests that reuse launchApp, can rely on it.

Today launchApp builds the main activity, calls settle(), and if main started another activity, it builds that one with Robolectric.buildActivity and settles again. On a first launch that next activity is the onboarding screen, which runs animations that never end. With the Choreographer driven by real time, every frame asks for another, so settle() probably never sees an idle looper and the start hangs. The fix is to pause ShadowChoreographer just before the forwarded activity is built. Frames then follow the paused looper clock, and settle() can end. I keep this in the forwarding branch only, so a launch that stays on MainActivity is not affected.

I also give StartApp a fixed screen with @Config qualifiers w411dp-h891dp, so its native-graphics render has a known size. The new AppStartTest calls launchApp on a taller screen. Its firstLaunchOpensOnboarding case should pin down that the call returns OnboardingActivity and that onboarding is still unseen. Because the paused state is set inside launchApp, it probably carries on for the rest of that test. That still needs a look.